Several buttons launch their target screen more than once per tap. In MenuActivity2, one button opens the NszzmgorljfrygstghActivity screen twice, and the alphaBlinkView button opens the RrkdhaggbzoofstdjActivity screen three times. Because no intent flags or special launch mode are set, each tap stacks duplicate copies of the same screen. The user then has to press Back several times to get past identical screens. Many other activities in the app show the same pattern. Each tap should open exactly one instance of its target, so that one Back press returns to the previous screen.

In the onClick handlers of MenuActivity2, the code builds several Intent objects that all name the same class and calls startActivity on each one. The comments above those calls already describe the result: under the standard launch mode, each call pushes another instance. The first handler does it twice for NszzmgorljfrygstghActivity. The alphaBlinkView handler does it three times for RrkdhaggbzoofstdjActivity, with a runOnUiThread toast between the starts. The cause is simply the repeated startActivity calls. The target's launch mode is not the problem.

I could leave the calls in place and add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or change the launchMode of the targets. That would change how those screens behave for every caller and would still issue pointless duplicate requests. Dropping the redundant startActivity calls on intent0 and intent1 is narrower, keeps the first launch as it is, and removes the comments that described the duplication. The intent0 and intent1 objects become unused. I'm leaving them for now so the edit stays minimal. The SQLiteOpenHelper work, the toast, and the postDelayed handler stay in their order. I still need to check that the delayed Runnable doesn't start the same screen again, because that would bring the duplicate back. The same fix applies across the other activities with the same pattern, such as WriteEntryActivity, ActionMenuActivity, NavigationActivity, and DataLauncherActivity. In DataLauncherActivity the extra starts include one that runs on an executor.

A test should tap each affected button once and assert that exactly one new instance of the target is on the back stack. It should also check that one Back press returns to the launching screen and that the side effects of the tap still happen, including the toast and the database helper.